The EMF+ records parsed out of an EMF comment come back as a generic embedded-record list. Callers cannot pick out the EMF+ header record or get at each record's type, flags and data. Comment records should expose their parsed EMF+ records in the element type the parser now produces, so the metafile model can find the EMF+ header.

Today GdiCommentRecord keeps its parsed records as a List<EmbeddedRecord> and returns them through getRecords(). The parsing in Slot now builds ObjectRecord instances, and for the header record (type 0x4001) an OffsetRecord. RecordSet.finish() looks at the first of a valid comment's records and keeps it when it is an OffsetRecord. So the field and the getter need ObjectRecord as the element type, or the list Slot returns will not fit. I am changing the element type rather than wrapping or converting the records, because the type and flags that Slot reads and the subclass identity of the header are exactly what callers need.

I also swap the import. Any other users of getRecords() or of EmbeddedRecord probably need a look. A test should feed a comment with an "EMF+" identifier and a header record, and check that RecordSet.getOffsetRecord() returns it. It should also check that a truncated or undersized record stops parsing without throwing.